The download task model keeps the total file size of a download in a field named as an error code, and exposes it through getErrorCode/setErrorCode. Every caller has to know that "error code" really means byte count. This touches resume, segmenting, storage choice, completion checks, logging and reporting. The naming invites misuse and makes the code hard to read. The field and its accessors should say what they hold, a file size, with no change in behaviour.

Today DownloaderManager resets the size to 0 through setErrorCode(0) when it creates a task. It stores the probed size through setErrorCode(fileSize) in updateSizeAndResumeSupport. It treats a task as finished when getProgress() equals getErrorCode(), that value is non-zero, and the state isn't 5. The APK error log also prints getErrorCode() under the label "fileSize". So the value is a size everywhere it's used. The only problem is the name. A simple rename on DownloadTaskInfo to fileSize with getFileSize/setFileSize fits better than adding a separate size field beside errorCode. A second field would change the Parcelable layout and the DB mapping and leave two values to keep in sync. The rename keeps the field in the same slot in both the Parcel read and the write order, so parcels stay compatible. It also keeps file_size at column 7 in DownloadDbHelper, so the schema doesn't change.

All callers have to move together. That means DownloaderManager, DownloadDbHelper's cursorToTasks and toTaskValues, SegmentDownloadTask (startDownload, createSegments, the temp-file presizing, and the finish path), DownloadReport, and DownloadPaths.assignStoragePath. I also need to update the comments that explain the "error code means size" mapping. The DownloadServiceTest calls should move to the new names too. Its existing checks should keep passing unchanged: the fetch event carries the size, and the stored task size equals the content length once the state reaches 5. That confirms behaviour is preserved.